The listener that deletes the checked recordings from the deleted-audio screen is very hard to read. It calls helpers with short, unclear names for null checks, string joins and list refresh calls. It reads fields whose names do not match the names its own error messages use. It also resets the shared selection state under names that do not say what they hold.

The delete flow should read plainly and use the same names as the fragment, the shared module and the related listeners. Its behaviour must not change: the same files are deleted, the list updates the same way, and the selection state is reset the same way.

Right now `onClick` walks the fragment's list of `MediaFile` items with a manual index. For each checked item it logs the item, then builds a `File` from either the deleted path or the deleted business path, depending on whether `getWhatsAppType()` equals "WhatsApp". If the file exists and `delete()` succeeds, it removes the item, notifies the adapter, steps the index back and hides `relativeLayoutDeleted`. If not, the item stays and the index moves forward. Unchecked items are logged and skipped. Every null check on the list or the adapter goes through `g.p.b.e_2.j(...)` followed by `throw null`. Once the loop finishes, two static fields on `DeletedModule` are reset.

The logic itself is fine. The problem is that nothing in the file says what it means. `g.p.b.e_2.d`, `.b`, `.a`, `.i` and `.j` are opaque names, and so are `adapter.e(index)` and `a_4.c(index, size)`. The fragment fields are read as `pictures` and `audioAdapter`, yet the messages passed to `j` already say "pictureArr" and "audiosAdapter", so the code disagrees with itself. `selectionMode` and `bundleData` say nothing clear about what gets cleared. The other listeners touched alongside this one (the saved-media delete, unselect-all and pictures-delete listeners) are moving to Kotlin's `Intrinsics` helpers and to the `RecyclerView.Adapter` methods. This file should use the same vocabulary so all of them can be read together.

I will switch to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`, which say what each check does. The adapter calls become `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, size)`. I considered restructuring the deeply nested null-check ladder into a simpler loop, but I am deliberately not doing that. The cascade of re-reads and the `index--` after a removal are exactly what keeps the walk correct while the list shrinks. Keeping the shape means the only risk is naming, not control flow. The unused `DeletedModule.Companion2` local can go, since assigning the statics does not need it. The `companionValue` local is also unused, but I will leave it in place and only point it at `START_INDEX`.

The edge cases have to behave exactly as before. A checked file that is missing or cannot be deleted stays in the list and stays checked. The `DeletedModule` reset runs only when the loop finishes every index, so an `ArrayIndexOutOfBoundsException` caught partway leaves selection mode on. After a removal, the range refresh starts at the freed slot and uses the new list size as the count. When `bannerAdHelper` is null, the `File` has a null parent and resolves as a relative file name. All of that must survive the renames untouched.

This cannot land alone. `DeletedAudioFragment` has to expose `START_INDEX`, `pictureArr` and `audiosAdapter` under those names. `DeletedModule` has to expose `isDeletedLoaded` and `selectedTabIndex` as static fields, and anything else that still reads `selectionMode` or `bundleData` needs updating. `UnselectAllClickListener` in the same package resets the same two fields and should be changed in step. Kotlin's `Intrinsics` must also be on the classpath, which it probably already is for the other listeners. I still need to check that the old `j` helper threw the same kind of exception as `throwUninitializedPropertyAccessException`, so the failure behaviour stays the same.

A test should check three things. First, with a list of several items where some are checked and one checked file cannot be deleted, only the deletable ones are removed. Second, the adapter receives `notifyItemRemoved` and `notifyItemRangeChanged` with the expected index and remaining size. Third, the undeletable item stays checked, and the two `DeletedModule` fields end up false and 0 once the loop completes. It should also check that a null list or adapter still throws instead of silently returning.